The two screens that let the user pick a location by dragging the map under a fixed centre pin, the "my location" screen and the location list screen, each carry their own copy of the same logic. Each one waits for the map, moves the camera to a starting address when there is one, and turns the point under the pin into an address after every camera move. Because the logic is copied, any fix or behaviour change has to be made twice, and the copies can drift apart. Both screens should share one implementation and behave exactly as they do today.

In MyLocationActivity, iniMap looks up the SupportMapFragment at R.id.map and calls getMapAsync. If startAddress is non-null it moves the camera to that point at zoom 17. It then calls setPinnedAddress with the camera target, once straight away and again from an OnCameraIdleListener. setPinnedAddress builds a MyAddress from the LatLng, fills in the text using getAddressText, stores it in myAddress and shows it in binding.tvLocationAddress. LocationListActivity repeats this almost line for line. The differences are that it takes the start address from preferenceClass.getMyAddress(), writes to pinnedAddress, and calls MyLocationActivity.getAddressText, which is why that method is public. The two screens differ only in where the start address comes from and where the result goes.

I'll add a public static helper in MyLocationActivity that takes a FragmentActivity, the optional start address and a Consumer<MyAddress>. It does the map wiring and hands each resolved address to the consumer. Building the address moves into a private static helper that takes a Context, so it no longer needs mActivity. Each screen keeps only its own small callback, which stores the address in its field and sets the text view. I'm using a callback rather than a shared base class because both screens already extend LangBaseActivity. Pulling the map logic into that base class would spread it to every screen that has no map. Once nothing outside the class calls getAddressText, it can become private.

The helper assumes the calling activity's layout has a SupportMapFragment at R.id.map, so the cast has to hold for both screens. The old code assumed the same. A null start address still leaves the camera where the map places it by default. The first callback fires before any camera idle, as it does now, so the address text is filled in as soon as the map is ready. The geocoder call still runs on whatever thread the listener uses. LocationListActivity's imports for CameraUpdateFactory, SupportMapFragment, LatLng and R become unused and should go. Any other caller of getAddressText still needs a check before I narrow its visibility.

A test should check that with a start address the camera opens at that point at zoom 17. It should also check that the consumer gets an address with matching lat and lng when the map first loads and again after each camera idle. Finally, both screens should show that address text and store the same object they later use.